The chat screens and adapters pass raw numbers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers need comments or must know the values to follow the panel toggling. The code should use Android's named visibility constants, with behaviour left exactly as it is.

In the topic-group chat runnable, run() sets the voice icon to ic_voice_grounp and hides rlTouchTorecord with 8. It shows edTextinput with 0. It then checks whether rlMore's visibility equals 0. If so, it hides the panel with 8, logs and returns. Otherwise it shows rlMore and calls scorllToBottom. The same numeric literals appear in the PK-group and single chat runnables, the emoji adapters, the map adapter and the group info callback. In some of those places, comments exist only to explain that 0 is visible and 8 is gone.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These constants have those same values, so nothing changes at runtime. I'll keep the early return rather than rewriting it as an else, to leave the control flow as it is. I'll only replace literals that are visibility arguments or comparisons. I'll leave other integers alone, such as the flag 0 passed to hideSoftInputFromWindow. Comments that only decode the numbers can be dropped. A test should confirm that toggling rlMore still hides an open panel without scrolling, and shows a closed one and scrolls to the bottom.